The location list adapter, like the push settings view, the date/time picker dialog and the my-places adapter, looks up drawables, view ids and layouts through a separate set of resource-id holder classes. Those holders duplicate what the app's generated resource class already provides. They add a layer of indirection, and they split the codebase between two ways of naming the same resource. Every place that references resources should use the app's own generated R class directly, so that resource references are uniform and checked by the build. Behaviour must stay exactly the same.

LocationAdapter resolves its resources through three holder objects from app.resourceids. Drawables supplies the transport icons: bus, uBahn, sBahn, tram, bootFaehre, zug, taxi, ruftaxi, rad and standort. Ids supplies the five lineIcon views and the nameText, placeText and distanceText views. Layouts supplies locationItem, which newView inflates. The adapter works, but these holders only forward to resource integers. The generated class de.elnovel.mvgfahrinfo.muenchen.R already exposes those integers under the same names. Other adapters and views in the project use the same holders, some through differently named ones such as LayoutIds and ViewIds, so the same resource can be reached two ways.

The simplest correct move is to import the app's R class and switch each reference to the matching R member. Drawables becomes R.drawable, Ids becomes R.id, and Layouts becomes R.layout, keeping every member name unchanged. I'm keeping the names because the resource names in R have to match whatever the holders pointed at. Renaming anything here would mix a resource rename into a purely mechanical migration. I could instead leave the holders in place and point them at R internally, but that keeps the indirection the task wants gone. The goal is one way of naming resources, not two.

Several code paths need the same treatment within this adapter. The transport-type switch that picks an icon for each product character is one. The ViewHolder's secondary constructor, which caches the eight views, is another. bindView looks up the same ids again on the row view, and newView inflates the row layout. All of these must move together, otherwise the file would still depend on the old holders. Once nothing uses them, the three app.resourceids imports go. I'm leaving the else branch that sets the drawable to null alone, along with the IllegalArgumentException for an unknown product character and the cast types: ImageView, VialogTextView in the holder, and TextView in bindView. The existing view.tag = ViewHolder(view) stays as it is too.

Names are the edge case to watch. Members like uBahn, bootFaehre and locationItem are camelCase. Whether R really exposes them under exactly those identifiers depends on how the resources are named in the project, and I still need to confirm that before relying on it. If a name differs, compilation fails loudly rather than anything going wrong at runtime. That is the main benefit of referencing R directly. A wrong holder mapping, by contrast, would silently show the wrong icon or view.

The other files need the same conversion. PushSettingsView uses Ids and Drawables for its switches, schedule list, empty text and the warning icon. DateTimePickerDialog2 uses Colors, Drawables, Layouts, StringIds and Ids, so it gets R.color, R.drawable, R.string and the rest. MyPlacesAdapter uses LayoutIds and ViewIds. After that, any remaining users of app.resourceids should be found. Whether the holders can then be deleted still needs a look at the rest of the project.

Behaviour should not change, so the tests should pin that down. For each TransportType that has an icon, the adapter should set the drawable that resource now resolves to. newView should inflate the location item layout and attach a ViewHolder as the tag. bindView should fill nameText with the name plus a space and the house number when one is present, and placeText with the place. The build compiling cleanly already covers most of the risk.